Three editing glitches need fixing. After "select all", the app still believes the parameter window is open. Placing an application element in tap mode stores the menu title rather than the element's identifier, so the next tap may not create the right element. The pinch flag should clear when the pinch ends, so panning works again.

The select-all handler calls hideParamWindow() but leaves Glob.paramWindowIsShown set, so later code probably still acts as if the window were open. I clear the flag right there. hideParamWindow() may be called from other places that rely on the flag staying set, so I don't touch it. In the menu handler for "app" entries, tap mode puts menuTitles.get(position) into Glob.elementToPlace. The immediate-creation path works from the identifier, and titles are display text, so the deferred placement probably fails to match. I store menuIdentifiers.get(position) instead and keep the title only for the info bar text.

Glob.mIsScale is currently cleared in the canvas container's dispatchTouchEvent on ACTION_DOWN. That ties the flag to whichever view the touch happens to pass through. I reset it in onScaleEnd, next to hideScrollBars(), which is where the pinch actually ends. I also remove the override and its MotionEvent import from the container. Tests driven through MainActivity should check three things: an element placed by tapping is the one chosen from the menu, select-all leaves the parameter window flag false, and a plain tap-and-pan works after a pinch.